CameraBindTask reaches straight into the photo activity's fields (cameraProvider, cameraSelector, camera) to read and write them while it binds preview and capture, starts focus and metering, and turns on the torch. This ties the task to the activity's field layout and blocks tidying up that state, for example making the fields private. The task should go through the activity's accessors for this state while keeping the binding, focus and torch behaviour exactly as it is today.

Right now the bind task builds an ImageCapture from captureBuilder and assigns it directly to photoActivity.cameraProvider. It then calls unbindAll, binds to the lifecycle using photoActivity.cameraSelector, preview and that field, stores the returned Camera in photoActivity.camera, and later reads photoActivity.camera twice: once to start focus and metering, and once to get the torch camera when ivSwitch is selected. Every one of these touches a field on the activity directly. The activity's state is moving behind getters and setters, probably on its way to private fields, so this direct access has to go.

I'm swapping each access for the matching call: setCameraProvider with the built ImageCapture, getCameraSelector and getCameraProvider in the bindToLifecycle call, setCamera with the lifecycle camera, and getCamera in both places the camera is read. I'm keeping the name cameraProvider for the ImageCapture slot even though it is misleading next to the local ProcessCameraProvider called cameraProvider. Renaming it would reach into the activity and every other caller, and that is a separate job. The order of operations stays as it is. The camera is set before it is read back for focus, and the null check on the torch camera also stays.

Other classes that touch these fields will need the same treatment, and the activity has to expose these accessors. That still needs a look. A test should confirm that the ImageCapture passed to bindToLifecycle is the one stored, and that focus and torch use the camera that was bound.